The reminder calls screen can hang or crash when the server does not answer as expected. If the server returns an HTTP error, the app crashes. If it returns a status other than 200 or 400, the "Please wait..." dialog never closes, and it cannot be cancelled. If there is no network, the dialog closes but nothing tells the user why. Both the initial load and the date-filtered load should always end the wait with a message. Pull-to-refresh should also stop leaving the old screen running behind the fresh one.

`getReminderCallsData` opens a non-cancelable `ProgressDialog`, then enqueues a Retrofit call. `onResponse` reads `response.body().getStatus()` at once. When the server answers with an HTTP error status, Retrofit leaves the body null, so that first line throws and the dialog stays up. When `data` is null, the code dismisses the dialog and shows "You don't have any reminder notification". It then falls through to the `mStatus == 200` branch with a null list, which probably walks that list and fails in the same way. The non-200 side is guarded by `mStatus == 400` only, so any other body status leaves the dialog showing with no way to close it. `onFailure` dismisses the dialog but says nothing. The date-filtered fetch further down has the same structure and the same three holes. Its null-data message is "Data Not Found".

I mean to fix each hole directly in both callbacks. A null body gets an early check: dismiss, toast "Data Not shown", return. I could check `response.isSuccessful()` instead, but the null body is what actually breaks the code, and a successful response with an empty body is covered by the same check. For null data I keep the existing message and dismissal and replace the list with an empty `ArrayList`. That lets the 200 branch run over nothing rather than guarding every use of the list. The `else if (mStatus == 400)` becomes a plain `else`, so every body status other than 200 dismisses and toasts "Data Not shown". `onFailure` gains a "connection Fail" toast. I am updating the comment above the dialog so it lists the cases in which the dialog is now dismissed.

One edge case: with a 200 status and null data, the dialog is dismissed twice, once in the null-data branch and possibly again in the 200 branch. Dismissing an already dismissed dialog is harmless, so I am leaving that alone. With a non-200 status and null data, the user now sees two toasts in a row. The later "Data Not shown" is the one that ends up latest. That seems acceptable.

Pull-to-refresh waits 3000 ms, calls `removeAllViews()` on the swipe layout, starts this activity with its own intent, and then calls `getReminderCallsData()` on the old instance. The new instance's `onCreate` already runs the first-load fetch. The old instance therefore fires a second request against a layout with no children and stays on the back stack. Replacing that call with `finish()` leaves one fresh screen in place of the old one. I am also rewording the comment above the listener to say that the new instance's `onCreate` does the fetch and this instance finishes.

A narrower option would be to drop only the duplicate fetch and keep the old instance. That would still stack a blank screen under the new one each time the user pulls, so finishing is the right end state.

Tests should pin down three kinds of reply for both the first load and the date-filtered load. The first is HTTP 500 with an empty object, expecting "Data Not shown" twice. The second is status 200 with no data, expecting the no-reminder message and then "Data Not Found". The third is a body status of 500 with data, expecting "Data Not shown" twice. In each case the progress dialog must be gone afterwards. A server address where nothing listens should produce "connection Fail" with no dialog left. Triggering the refresh listener and idling the main looper for 3 seconds should start `ReminderCallsActivity` and leave the original instance finishing.